The data-layer repositories still inject the old generic ApiClientV2. The v2 API client is now MangameeApiClientV2, and every consumer, including the carousel remote source, has to depend on it so that the app compiles and dependency injection resolves again.

RemoteSyncSource implements CarouselApi and gets an ApiClientV2 through constructor injection. fetchCarousel forwards to that client's posts, and it lets the client's ApiException propagate unchanged. With the client type replaced project-wide, this class has to change its import and constructor parameter type to MangameeApiClientV2. The KDoc also names the client, so it should be updated to match. I'm keeping the field name apiClientV2 so the method bodies stay as they are. In this file the call sites inside fetchCarousel don't need renaming, although other repositories do need renamed calls or adjusted arguments (fetchRankingList, postLabelAction, fetchViewer).

The @Throws(ApiException::class) contract stays as it is. I should still check that the method fetchCarousel calls exists on MangameeApiClientV2 with the same signature. If it doesn't, this would fail to compile, or worse, end up calling something that behaves differently. A test should confirm that fetchCarousel calls the new client with the given id and kind, and that an ApiException thrown by the client reaches the caller unchanged.